The Baidu map error listener shows its error toast by passing a bare number to getString, so nobody reading the code can tell which message appears. Resource references in this package should be readable and survive regeneration of the R class.

BaiduMapErrorListener has two paths that show the same long toast. The first is the network-state callback, which logs and then shows it every time. The second is the permission callback, which shows it only when iError is non-zero and also sets MyApplication.instance.mapKeyAuthorized to false. Both look up the text with getString(2131165373). That literal is whatever id the R class happened to assign, so it says nothing about the text. It would also silently point at a different string if resources are added or reordered.

I'll import cn.zhui.client2441821.R and use R.string.map_error in both places. The behaviour stays the same: same toast, same condition, same flag update. I assume the resource is declared under that name in the strings file. I still need to check that it exists, and that its generated id matches the old value, so the text doesn't change. The same cleanup probably belongs in sibling classes like ShakeUpdateRunnable. A test would check that both failure paths still show the map error message.